The school-picking screen in GreateSchool_Preapar probably no longer builds, because the contact manager's school query, getContactSchoolListFromDao, appears to return a general List rather than an ArrayList. The screen should accept whatever list the query returns and keep filling the school list as before.

Inside a runOnUiThread callback, the screen assigns the result of mContactManager.getContactSchoolListFromDao() to a variable declared as ArrayList<ContactSchoolModel>. It then loops over that result and appends each ContactSchoolModel to schoollist. The query is probably being changed to return List, as part of a wider move to interface types. Related code is shifting too, though not toward interface types: RmberInfo now holds a List of its own Array type, and Add_User_Activity follows that. If the query returns List, the ArrayList declaration stops compiling. Casting to ArrayList would also compile, but it would depend on the concrete list the manager hands back. Widening the local variable to List costs nothing, because the loop only iterates. That needs a java.util.List import next to the existing ArrayList import, which schoollist may still use.

Nothing else on this screen changes. The loop, its append-only behaviour and the UI-thread call all stay as they are. Other callers of getContactSchoolListFromDao still need a look for the same mismatch. A test should pin down that the project compiles and that, after the callback runs, every school the query returns appears in schoollist in the same order.